Toast calls across the activities pass the bare number 80 as the position argument to CustomerToast.makeText. Nobody reading the code can tell what it means, and it is easy to get wrong when copied. The calls should state their placement by name, with toasts still appearing at the bottom of the screen as they do now.

In VagueSearchActivity, the input check in the search flow shows "输入为空" or "区的id为空" through CustomerToast.makeText(getApplicationContext(), ..., 80), and the response handler does the same with the server msg. The third argument is the gravity for the toast. 80 is the value of android.view.Gravity.BOTTOM, so swapping in the constant changes nothing at runtime. It only makes the intent readable.

I could add a constant or a default-position overload on CustomerToast, but that means deciding on the utility's API, and I haven't looked at its signature closely. Using the platform constant keeps every call site the same shape and needs only an android.view.Gravity import per file. The same literal turns up in InstallStep1Activity, BasicInfoActivity, YardPlaceActivity, PartsMakeupActivity and probably other callers, so I'll sweep those too. Afterwards I should grep for any leftover `, 80)` passed to makeText. There's no logic to test beyond a build and a quick look that toasts still sit at the bottom.